When an enemy such as Drake cancels its wind-up to warp away, it still has leftover multi-hit attack state. This can let a half-finished combo carry on after the warp. Any interruption that clears the pending attack should also clear that queued follow-up.

In Drake, three paths cancel a pending attack: the off-screen path (when `dieRemove()` is false), `touchHero`, and the branch of the hero-in-range check where the hero is to the right within `rangeX`. Each one sets `attackAnimation` to zero, and two of them then call `warp()`. None of them touches `multiAmount`, which probably counts the remaining hits of a multi-hit attack. So if a multi-hit attack is interrupted, the counter survives. The enemy can then resume firing hits after warping, or after contact with the hero.

The cleanest fix is to reset `multiAmount` to zero next to each `attackAnimation = 0`. I won't put the reset inside `warp()`, because `touchHero` cancels without always warping. The same pattern repeats across the other enemy classes. Bosses that have extra counters, like `meteorAmount` or `waveAmount`, need those cleared too. A test should start a multi-hit attack, trigger each interrupt path, and check that no further hits fire.